Two local-file actions misbehave at the edges. If a ticked file disappears before the user shares it, the app should say "The file was not found" and send nothing, rather than fail or share a missing file. And when a viewed file is saved over an existing copy and the user confirms the overwrite, the saved copy should really be replaced and the temporary file cleaned up.

The browser already refreshes its list through menu item 2, and the test already covers a file deleted outside the app dropping off the list on refresh. The gap is the window between ticking a row and sharing it. The share path probably builds its attachment from the ticked names without checking that each file still exists, so a vanished file goes into the share or makes it fail. I want it to stop and show a toast. Saving from the viewer through menu item 4 already writes Copy.dat, shows "File saved" and removes the temporary file. The overwrite case, where a confirmation dialog appears, probably does not replace the old copy or clean up afterwards as it should.

The fixes belong in the browser's share handler and the viewer's save-over confirmation. The tests add to the existing flows rather than starting new ones. For sharing: write gone.txt, refresh, tick its checkbox, delete it, trigger menu 5, and assert the exact toast text. For saving: write a second Temp/Copy.dat holding records(2), open a new viewer, save, press the positive button, then assert the destination holds records(2) and the temp file is gone.